The case-3 branch of OnCanceledCompletionListener$1.run(), which submits a trace capture mutation, no longer compiles. It casts the stored rpc object to TraceCaptureImpl and reads flightRecorder$ar$class_merging, but the trace capture state now lives on a GmsRpc-shaped object. The mutation has to keep going to the same flight recorder, with no change in behavior for the other cases. Until this is fixed, the module cannot build.

In case 3, run() takes GmsRpc$ar$rpc from the GmsRpc held in OnCanceledCompletionListener$1$ar$this$0. It treats that object as a TraceCaptureImpl, then calls submitMutation on its flightRecorder$ar$class_merging with a new TraceCaptureImpl$1 built from it. The trace capture type has been merged into com.google.firebase.iid.GmsRpc, so the cast and the field access no longer resolve. The sibling dispatcher for case 14 already handles this: it treats the data source as a GmsRpc, casts GmsRpc$ar$heartbeatInfo to FlightRecorderImpl, and submits a TraceCaptureImpl$1. I follow that pattern here rather than bringing back a separate TraceCaptureImpl type. FlightRecorderImpl is already imported, and the TraceCaptureImpl import goes away.

There is one subtlety. The file already has an imported GmsRpc that is used for the outer cast, so I name the inner type com.google.firebase.iid.GmsRpc in full to avoid mixing the two up. I'm inferring that heartbeatInfo holds the recorder because TraceCaptureImpl$1 leaves that field unread. I still need to check that it is populated wherever these objects are built, because if it holds something else the FlightRecorderImpl cast throws at runtime. A short comment records why that field is the right one. A test should check two things for case 3: that exactly one TraceCaptureImpl$1 reaches the recorder's submitMutation, and that it wraps the same object that was read from GmsRpc$ar$rpc.